The splash screen reads and writes app preferences through an older preference helper, while other screens such as the home page go through different helpers for the same keys, including logindata and the DMART_PREF entries. Several shared helper calls the splash screen makes also have short, meaningless names, so it is hard to tell what happens on app open. Preference access should go through one common store everywhere, with stored data and app-open behaviour unchanged. Helper calls should read by what they do: topic subscription, token lookup and splash config lookup.

Right now `SplashActivity.onResume` calls `d_2.y0()` and then `d_2.J0(...)` for five topic names: Promotions, GuestUser, EmergencyMessaging, AbandonedCart and OrderStatusmessaging. It builds a `CartSyncManager` from `d_2.f`, `PreferenceStore.defaultPreferences`, the activity and `PreferenceStore.isLoggedIn()`. It clears `isAppOpenFromSplashForAppUpdate` and reads the cached `inAppUpdateAndroid` object. After that the screen uses `PreferenceStore` for many things: the referral flag, `rcConfigFeatures`, the Play Store link, `sharecartenable`, `logindata`, the `sharedcart` database, the splash image config and the fallback `dm_token`. It also calls `d_2.r()` to read the DM token and `d_2.F()` to read the splash image config.

The problem is that preference access is split. `d_2` goes through `PrefStore`, `HomePageFragment` goes through `PrefUtil`, and this screen goes through `PreferenceStore`, yet they all touch the same keys. Three entry points for one store can drift apart. The one-letter helper names also hide what the splash screen does on open. Both `d_2` and the home fragment are moving to `app.pref.SharedPrefs`, so this screen should move with them.

I'm making a straight substitution. Each `PreferenceStore` call becomes the same-named `SharedPrefs` call with the same file name, key and default. `defaultPreferences` becomes `prefs`, and `isLoggedIn()` becomes `isReady()`. The `d_2` calls take their descriptive names: `subscribeAppTopics`, `unsubscribeFromTopic2`, `getDmToken` and `getSplashImageConfig`. I could keep `PreferenceStore` as a thin wrapper that forwards to the new store, which would leave this file alone. But that keeps a second entry point alive, which is the thing I'm trying to remove. The control flow stays as it is: argument order to `CartSyncManager` and `runMergeCheck`, the lazy fill of `d_2.f` from the "addToCart" file, and the order of the topic calls.

The riskiest spot is `isReady()`. It is passed as the login flag to both `CartSyncManager` and `runMergeCheck`, so I need to check that it returns what `isLoggedIn()` did. If it only reports that the store is initialised, cart merge would behave differently for guests. In the same way, `SharedPrefs.prefs` must point at the same backing file as `defaultPreferences`, or stored carts and flags would look empty after the switch. I also need to check how `putString("appUpdatePlayStoreLink", null)` handles a null value, since the code relies on it clearing the link. The token check still treats null and blank the same way for the merge. `dm_token` is written as "" only when `getDmToken()` returns null.

Outside this file, every other caller of `PreferenceStore` and of `y0`, `J0`, `r` and `F` has to be updated, or it will stop compiling. `d_2` is changing its companion fields in the same pass, for example `application` becomes the `g_3` getter. That means I should search the project for leftover references to the old names rather than trust the compiler output alone. The import here also changes from `util.PreferenceStore` to `app.pref.SharedPrefs`.

A test should confirm that the keys stay the same. After `onResume`, `isAppOpenFromSplashForAppUpdate` is false. `dm_token` becomes "" when no token is stored. The five topics are each unsubscribed after the app topics are subscribed. `sharedcart` is saved only when the link's time to live is greater than the current time. A stored `logindata` object, written by another screen, is seen here, which confirms that both sides share one store.